The imported-workout screen (the one that opens for workouts synced from Google Fit, Apple Health or Gymwolf) still uses the old workout, sport and day model. The rest of the app, such as the workout tracker, has moved to the reworked one. This screen should load and save through the same model and repository calls as those screens. Optional values like distance or the day's steps source should not break it. The calorie-allocation toggle should start from what is stored on the workout itself, so that leaving the screen unchanged does not rewrite the workout.

ImportedWorkoutPresenter loads the workout by local id. It then looks up the sport by the workout's sportLocalId and the day through dayRepository.search(workout.date), and fills the view from those three objects. Every field it reads belongs to the old model: autoSyncSource.isExternalDevice(), date, caloriesTarget, percentagePartitioning, sport.getNames().humanize() and day.showAllocatedToMeals(). On stop() it copies the workout with percentagePartitioning and done, then calls workoutRepository.save(). WorkoutTrackerPresenter is moving to getDay(workoutDate, false).firstOrError(), energyPercentageAllocatedToMeals and a single-argument workoutRepository.update(), so this presenter has to follow the same shape.

Most of the work is renaming onto the new fields. The sport comes from sportDao().searchById(it.sportId), and the day comes from getDay(workout.workoutDate, false).firstOrError(), as the tracker does it. The title uses sport.name. The date shown is workoutDate. The calorie split uses calculatedTargetEnergy and energyPercentageAllocatedToMeals, and the arithmetic stays the same: target times percentage over 100 goes to the workout, and the rest is pre-workout. Logging goes through logger.log. In stop() I set energyPercentageAllocatedToMeals to 100 or 0 and isDone, and persist with update() rather than save(), because the row already exists.

There is no autoSyncSource anymore, so the heart-rate rule has to be restated. A workout counts as coming from an external device when it carries a googleFitId or an appleHealthId. I check both for non-null and keep the Gymwolf case as before. I could add a helper on the workout for this, but the check is only needed here for now, so an inline condition is enough.

The new model makes some values nullable. If distance is null, I treat it as 0, so the screen hides the distance row instead of crashing. I compute it once into a local so that both the kilometre and metre branches use the same value. If the day's stepsSource is null, I fall back to UserDay.StepsSource.MANUAL for the source label. That seems the most neutral default, although it is worth checking that the view has no better choice. One more edge: firstOrError() turns an empty day stream into an error. That would land in the logger and leave the screen without data. It matches the tracker, but whether getDay can ever complete empty for a real workout date probably still needs a look.

The one real behaviour change is the toggle. Today allocatedToMeals is seeded from the day's showAllocatedToMeals(percentagePartitioning). stop() compares the toggle against the stored workout to decide whether to save, so a seed taken from the day can differ from the stored value and trigger a write even when the user changed nothing. Seeding from workout.allocatedToMeals makes the starting state equal to what is stored, and the comment should say so. I need to confirm that allocatedToMeals on the new workout is derived from energyPercentageAllocatedToMeals consistently with the 100/0 values stop() writes.

Tests should cover several cases. A workout with a googleFitId, or an appleHealthId, shows its heart rate, and one with neither that is not from Gymwolf hides it. A null distance hides the distance row. For running, walking and slacklining, a positive distance shows kilometres, and other sports show metres. A day with a null steps source shows MANUAL. With a target of 2000 and 25 percent, the view gets 1500 pre-workout calories. The toggle starts from the workout's stored flag. Finally, when the toggle changes, stop() calls update() with 100 or 0 and the right isDone, and Gymwolf workouts stay not done.